When a page in the web view links to a URL whose scheme we hand off to external apps, and no installed app can open it, the app crashes. Such links should fail gracefully: the web view still stays put, and the problem is only logged.

In shouldOverrideUrlLoading, NavigationWebViewClient walks the configured schemes. When the URL starts with one of them, it fires an ACTION_VIEW intent for request.getUrl() and returns true, so the web view does not load the URL itself. startActivity throws ActivityNotFoundException when nothing on the device handles that intent, for example a custom or uncommon scheme with no matching app. Nothing catches it, so it goes up through the WebView callback and takes the app down.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException and log a warning with the URL. I still return true, because the web view probably cannot render these schemes either. I considered checking resolveActivity before launching, but on newer Android that depends on package-visibility declarations. Catching the exception is simpler and more reliable. It only needs the new import. A test should use a scheme with no handler and assert that no crash occurs and the method returns true.